The spinner adapters for the Ebay, Amazon and AliExpress screens still call their data "flags" and "country names". They actually show shopping categories, such as makeup kits, fragrance and baby furniture, each with its own icon. The names make the code misleading: anyone keeping the category arrays and their icons in step is pointed toward countries. The adapters, their doc comments and the activities that build them should describe category icons and category names. How the spinners look and behave must not change.

Ebay_spinnerAdapter keeps an int[] flags and a String[] countryNames. Its comments speak of country flags, yet Ebay_activity passes it nine category drawables such as np_mackupkit and np_frag, together with catname. getCount returns flags.length. getDropDownView inflates custem_spinner_rad with an image and text, while getView inflates custem_spinner_rad2 with text only. Amazon_spinnerAdapter, which AlliExpress_spinnerAdapter extends, has the same misnaming, except that its getCount uses countryNames.length. The names seem to have been carried over from a country-picker example, and nothing about these screens involves countries.

I am renaming consistently, not introducing a new abstraction. The fields become icons and categoryNames, the constructor parameters are renamed, and the comments are reworded. The activity arrays named flags in Ebay_activity and Alliexpress_activity are also renamed icons, and so are their comments that call catname and flags parallel. Otherwise the grep and the prose stop matching. Argument order stays the same everywhere. Ebay's constructor takes the images first. Amazon's constructor takes the names first, and the AliExpress subclass swaps the arguments when it calls super. I must not swap anything by accident while renaming.

The difference between the two getCount methods stays as it is. Ebay counts icons, Amazon counts categoryNames, and each doc comment states which array must be at least as long as the other. Nothing here should change behaviour. A good test builds each adapter with matching arrays and checks three things: the count, that the dropdown row shows the icon and name at a given index, and that the closed view shows the name only. A clean compile also confirms that no code still references the old adapter fields flags or countryNames.